Screens signal one another over EventBus using bare integer codes such as 33, 21, 22 and 20. The meaning of each code lives only in nearby comments, so senders and subscribers can drift apart without anyone noticing. Each event code should have a named, shared definition so that a post and its handlers clearly refer to the same event.

Today SettingPasswordActivity posts new EventObject(33, null) on both success branches, the plain success one and flag == 1, right after setHasPassword(true). Subscribers like Me_fragment and Setting_Activity match that with `case 33:`. Nothing ties the sender's 33 to the receivers' 33 except the literal value and a comment. The same holds for 21, 22, 20, 24, 4, 7, 11, 25 and 28 in other screens. I'll collect these into named constants under TagConfig.EventWhat, for example SETTING_PASSWORD_SUCCESS, and reference them from both posts and switch cases. They have to be compile-time int constants, because switch labels need constant expressions. An enum would force EventObject.what to change and would touch every caller, so I'm keeping plain ints.

Each constant must keep its current numeric value. Otherwise any sender or subscriber I haven't converted yet stops matching. Every sender and subscriber of each code needs converting together, including files beyond these screens, and a grep for remaining `new EventObject(` literals and `case` literals in onEventMainThread handlers still needs doing. Behavior should stay identical. A test could assert that the constants keep their old values, for example SETTING_PASSWORD_SUCCESS staying 33.